The public view field and the bound model field in NewActivityItemBinding use names that no longer match the layout's view IDs and the m-prefix convention the other item bindings follow. The class should expose names that match the layout, so callers and the generated subclass line up again.

Right now the binding holds the RoundedImageView as activityImage and the @Bindable model as activityModel. getActivityModel returns that field directly, and the Javadoc warns that assigning it bypasses setActivityModel. Sibling bindings such as ItemviewRestaurantBinding and ItemviewCouponListMineBinding already use mRestaurant and mCouponModel, and their view fields are being renamed to match layout IDs as well. This class should follow the same scheme: the view becomes image and the model becomes mActivityModel. The getter's name and its null-until-set behaviour stay as they are, so callers of getActivityModel are not affected.

The constructor parameter is renamed along with the field. The argument list keeps one view in the same position, so callers in any package that pass arguments positionally still compile. Anything that reads activityImage or activityModel by name probably breaks. That includes the concrete implementation subclass, adapters or fragments that touch the image view, and any generated BR references. All of these need a look. A test should check that getActivityModel returns null before a model is set, and returns the stored mActivityModel after setActivityModel is called.